The hierarchy path code is hard to follow because its names do not match what they hold. In the class that models one step of a path, the field called `edge` and the accessor `getEdge()` actually hold a `Graph`. The method `firstEdge()` returns the graph that contains the step's node. Loop variables carry names like `branchNode1`, `branchPath1` and `inEdges` that say nothing. Several methods also read `GraphHierarchy.debug` into a local that is never used. I want the names to say what the values are and the dead locals gone, with behaviour left exactly as it is, so the code can be read and changed with confidence.

At present a `PathStep` keeps a `Graph` in a field named `edge` and returns it from `getEdge()`. `firstEdge()` returns `node.getGraph()` when the step has a node, and `next()` passes that graph to `GraphHierarchy.pathStepFor` to get the following step, or returns null when there is none. `collectPath` climbs from the target node's graph through anchor nodes and parent graphs until it reaches the step's graph. It stops early at the root graph and returns null if a parent comes back null. `removeEdgesTo` turns a folder node into a normal node and then calls itself again. For a normal node it walks the steps and removes from each enclosing graph every edge whose inter-edge ends at `v`.

None of this is broken. The problem is the names. Calling a graph an "edge" in a method that really does handle edges, as `removeEdgesTo` does, makes it easy to mix up the two. So I will rename the field and accessor to `graph` and `getGraph()`, and `firstEdge()` to `holderGraph()`, since it returns the graph holding the node. In `removeEdgesTo` the alias `branchNode2` adds nothing over `branchNode1`, so I will fold them into one `branchNode`. The path cursor becomes `nextStep`, and the edge variables become `edges`, `edge` and `interEdge`. The `flag` locals that copy `GraphHierarchy.debug` are never read, so they go.

I am choosing plain renames over a restructure. I could turn the walk in `removeEdgesTo` into a neater loop over steps. But it scans this step's node and every following node except the last step's node, and it does nothing when `next()` is null at the start. That off-by-one shape is easy to break. Keeping the same loop with clearer names keeps the behaviour the same by construction. The comment that describes that scan order stays.

The cast `(Edge)` on `edges.current()` can probably go if `EdgeCursor.current()` already returns `Edge`. I still need to check that signature before I drop it. I also need to find every caller of `getEdge()` and `firstEdge()` across the project and update it, since the old names will no longer compile. The same cleanup touches other classes. `TreeEventHandler` switches on `GraphEvent` named constants instead of raw numbers. For that I must confirm that `PRE_EVENT`, `POST_EVENT`, `PRE_NODE_REMOVAL`, `POST_NODE_REMOVAL`, `NODE_CREATION` and `NODE_REINSERTION` really equal 12, 13, 2, 3, 0 and 6. `EdgeWalker` renames its fields and `otherEnd` becomes `nextSibling`, so its callers need updating too. `TreeTransferHandler` gets local renames and loses its unused `flag` local.

For edge cases, `collectPath` must still break at the root graph before adding an anchor. It must still return null when the climb reaches a null graph, and still return a one-element list when the target is directly in the step's graph. In `removeEdgesTo`, edges are removed while the cursor is moving, exactly as before, so I leave that ordering alone. Dropping the unused debug reads changes nothing that can be observed.

A test should pin down `collectPath` for three cases: a node directly in the step's graph, a node nested several folders deep, and a node whose chain reaches the root first. It should also check that `removeEdgesTo` removes exactly the inter-edges ending at `v` across the nested graphs, both for a normal node and for a folder node. Finally, a node-removal event sent through `TreeEventHandler` should still fire hierarchy event type 1 and keep the tree node map consistent.